Opening the second game screen without a rival name is currently treated as an offline round. That hides launch mistakes and makes "offline" a guess instead of a choice. An offline round should happen only when the caller asks for one explicitly.

Right now the statics start as "$" and "". In onCreate, a null "nombre" extra is replaced with "$", the marker the comment defines for an offline round. So any launch that forgets the extra quietly turns into an offline game. I want offline to be an explicit "$" from the caller. I'll drop the fallback and the static initial values, so both fields hold exactly what the intent carries, null included. "personaje" gets the same treatment so the two fields behave alike. Keeping the fallback and only logging would still hide the mistake.

Code that reads nombre and personaje may now see null. Those readers, probably in the engine and in AppConstants2.initialization, still need a look to make sure they don't dereference null or compare it unsafely. Every launch site that means "offline" has to pass "$" itself. The tests should keep building engines with an explicit "$" and check that a hit ends the round (gameState 2) and starts MainActivity2. Reusing the existing hitAfterScoring helper keeps that check short.